The IM test support helper can only start the chat service without any app message types, and it can only push plain text messages from a peer. So there is no way to test how a message of an app-specific type, such as a party assistant application, arrives from the server, is turned into the app's own message class, and ends up shown as a notification. Tests need to start the chat service the way the app's start step does, with the app's message types, and to push a message of any type with its own payload and text.

Today `startChatService` starts the service by calling `chat.sendMessage("10001", APP_ID, null, ...)` and waits for the callback. It never passes an element factory. The app's start step, InitIMSdk, hands its factory to `startMsgService`, so tests cannot reproduce how app message types get decoded. `push` always builds the message type from `TextMessage(text).lastMessage.type`. It always encodes the text elements as the payload and never sets the message's `text` field. A test for a custom type such as an assistant message has nothing to hook into.

For the factory, I add an optional `ElementFactory?` parameter that defaults to null. Existing callers keep working, and a test that needs app types passes its factory. The start call becomes `startMsgService` with that factory, because that is the call InitIMSdk makes. It also looks like the more direct way to start the service than going through a send. I still need to confirm that `startMsgService` calls back the same way for the existing tests, since they assert `started[0]` is true after `idle()`.

For pushing, I add an overload that takes a type, an encoded CustomDataArray payload and an optional text. The existing `push(from, text, time)` becomes an expression that delegates to it with the text type, the same encoded text elements and a null text. That keeps text pushes as they were, since the `text` field is not set today either. The new overload sets `text` on the Message so notification code can read the display text.

The test to write goes in a new PushHelperTest. It starts the service with ExtensionMessageFactory and pushes an assistant message carrying an ApplyElemExt. It then checks that the session arrives as an ApplyMessage with the right assistant type and sid, and that exactly one notification shows the group notice title and the pushed text.